When an add-in formula asks for a figure in the entity's home currency, lines booked in a foreign currency are not counted at their home amount. In entity E1 (home HKD), a posted USD 10 line worth 78 HKD on account 5100 should raise the April total of rent from 100 to 178. Instead the line is converted again through an average rate, or dropped when no rate applies. Home-currency figures must add up stored home amounts whatever each line's own currency is, so reports agree with the books.

In MfcFormulaUtil the amount expression for the average-rate case, caseAvg, is built whenever loadRepextAmt is set or exRateType contains "avg". Today it is always a case expression. When a line's curId equals the requested currency it takes a.domAmt if that currency is the home one, otherwise a.amt. Every other line becomes a.domAmt / mfcv2.avgRate, wrapped in ifnull(..., 0). So when the report currency is home, a USD line's home amount is divided by whatever average rate the mfcv2 join supplies. If the join supplies nothing, the line contributes 0. Either way the result is wrong.

The cause is that the home-currency case was folded into the foreign-currency branch. A figure in home currency needs no conversion at all, because a.domAmt already holds the home value for every line. The neighbouring expressions already treat home currency this way. caseClose uses a.domAmt outright when curId == domCurId, and so does caseSpec. So the cleanest fix follows that pattern. When curId == domCurId, caseAvg becomes plain a.domAmt. The existing case/ifnull expression stays only for a foreign report currency, and in that branch the matching-currency arm simply reads a.amt. I prefer this to patching the case arms, for example testing a.curId against domCurId inside the SQL. That would keep a rate lookup and an ifnull fallback that mean nothing for home figures, and it would leave caseAvg inconsistent with its siblings.

Edge cases: the foreign-currency path must behave exactly as before, with a.amt for lines in the requested currency and domAmt over the average rate for the rest. A home-currency line reached through the avg branch still gets a.domAmt, as before. Lines with no matching average-rate row now count in home reports instead of silently becoming 0, which is the point. I should check whether other places build a similar average-rate expression with the same flaw. That still needs a look.

For the test in MfcFormulaTest, I add USD as currency 2. JV1 gets a posted pair of USD lines: Dr 5100 and Cr 1100, amt 10, domAmt 78, dated 3 April. The class comment should mention that this line counts at its home amount. The OPEX accounts then carry an extra 78 in every home-currency figure. The April total of rent should go from 100 to 178. The two figures that previously gave 165 should now give 243.

The voided-JV figure should stay 0, since the new lines sit on JV1 and do not touch the voided document. The test's accnatureconfigt row uses exRateTran 'avg', so these assertions exercise exactly the avg branch. The old expression would not have produced 178.